The human lincRNA comparison in ReannotateLincs builds a final combined set, hg18.allLincs.txt, from several sources, including the Ensembl lincRNA BED file. Candidates that overlap RefSeq coding genes are already flagged and kept out. Candidates that fall inside protein-coding loci from the "other RefSeq" annotation (hg18.other_refseq.txt) are not, so they end up in the final set as supposed non-coding transcripts. The combined set should exclude any lincRNA that sits in an other-RefSeq coding gene, the same way RefSeq coding overlaps are excluded. This needs a regression test.

In compareHumanLincRNASets, each source database is checked against a list of flagging databases through addFlaggingDB. RefSeq coding is registered with "RefSeq coding" and the same false/false options, and each entry adds to dbsToFlagWith, flagNames, flagExons and flagStrand. The loop that follows probably drops flagged entries before the combined file is written. The method also has otherCoding, the coding loci from the other-RefSeq file, but it never registers it as a flagging database. As a result a lincRNA that overlaps one of those genes is never flagged and reaches allLincs.

The fix is to register otherCoding right after refseqCoding with an "Other coding" name and the same two false arguments, so it follows the same overlap rules. I could filter otherCoding in a separate pass, but reusing addFlaggingDB keeps every flag source in one set of parallel lists, and the existing loop picks the new flag up with no other changes. I still need to check whether anything downstream depends on the position or number of flags, such as column headers in a report.

Testing is awkward because the method reads and writes fixed Windows-style paths under W:\labuser\annotations\ relative to the working directory. So the test builds that tree inside a temporary folder. It writes header-only files for the RefSeq, UCSC, Atlas, curated and gencode inputs and empty Ensembl track BEDs. It adds an other-RefSeq coding gene OC1 on chr1 spanning 1000–3000, and an Ensembl BED with L1 on chr1 at 1500–2500 and L2 on chr2 at the same coordinates. The working directory of a running JVM can't be changed, so the test runs the method in a child java process with that folder as its cwd, through a small main on the test class. It asserts exit code 0 and shows the log if that fails.

Then the test loads hg18.allLincs.txt with LocatedGeneDb.generateDb for human and checks that the identifiers are exactly L2. L1, which lies inside OC1, must be gone, while L2 on another chromosome remains, so the test shows the filter is neither missing nor too broad.